The car registration test only covers the gallery path where storage permission is granted on the first ask. Nobody checks what happens when a driver first denies it and then taps the car card's gallery option again. That recovery path is where a regression would leave a driver stuck, so it needs coverage.

Today the test in RegisterJobTest clicks "cardCarCard", then "ll_gallery", allows the permission at once, and runs the shared upload helper for that card. The denial path never runs. A driver who says no once and then retries could hit a dead button, a crash, or a missing re-prompt, and the test would not notice.

I'll make the first attempt on cardCarCard end in deny(). Then I'll click the card and the gallery option again, allow, pick a photo, and wait 2. That checks two things: the request comes again after a denial, and the gallery opens once it is granted. I drive the retry directly rather than through upload, because upload probably begins with its own click and would not give me the allow step between. The other cards (cardbackCarCard and certificateCard) keep their current flow. What needs a look is whether the helper's later assertions, if any, expect the first card's upload to be finished. Ideally the test would also confirm the picture actually landed on the card.